The photo-talk actions listener calls helpers through opaque names, d_2.f and d_2.r. It also imports AlertParams and TextUtil from packages that are being consolidated elsewhere in the app. Readers can't tell that one call gates composing on a completed profile and the other reads the user's point balance. I want this file to use the descriptive helper names and the shared package locations, so it reads like its siblings and keeps compiling as those classes move.

TalkMenuListener handles action 1 by asking d_2.f(talk.talkActivity) whether a profile is complete before it builds the compose dialog. It then formats d_2.r(talk.talkActivity) with the "#,###,###" pattern for the "보유포인트" label. Nothing about that behaviour needs to change. The issue is naming and placement: the helper class is being renamed to AppUtil, with f becoming init and r becoming getPoints. AlertParams and TextUtil are settling under ui and util. Other callers such as MemberClickListener, ChatGroup and Mctivity are switching to the same names, so this file has to follow or it stops compiling.

I'm keeping this to a straight rename and not wrapping the helpers in new methods. The call sites and arguments stay identical, which keeps the risk low. I'll keep the com.bumptech.glide package for AppUtil because the other files still import it from there. I'll also check that the remaining imports, DialogBuilder and PhotoTalk, still resolve. A test should pin down the gating: with no profile, the compose dialog doesn't open. When it does open, the balance shows as grouped thousands and the last saved "last_talk" text is prefilled.